On the Settings screen, the default country row is only partly filled in. When the screen resumes, the dialing code shows, but the country name and the flag do not follow the stored setting. I want all three to reflect the saved country every time the screen opens.

The settings view model is also being reworked: notification state now arrives as a flow, the dial pad sound state has a new name, and the notification toggle has a new entry point. The screen must keep working against that new surface, with the switches, the spinner and the version label behaving as before.

Today `onResume` observes `viewModel.readLocaleSetting(this@Settings)` and writes only `defaultCountryCodeTV.text`. `defaultCountryNameTV` and `countryFlagView` are never touched there, so after the user picks a different country the name and flag stay stale. The fix is to render all three views from the one country value that `readLocaleSetting` delivers. The view model now has a `defaultCountry` LiveData, but nothing posts to it yet, and its own comment points back to `readLocaleSetting`. Observing it would leave the rows empty, so `readLocaleSetting` stays the source.

I move that rendering into `SettingsViewUpdater`, wrapped in an `Observer`, and build it as `SettingsViewUpdater(this@Settings, 3)`. The updater takes the activity and an integer. The 3 probably selects the country case, so I need to confirm its meaning before relying on it. Keeping the logic in one class that takes the activity means the name, code and flag are written in the same place.

That updater lives outside the activity, so it needs access to the views and the view model. I drop `private` from `viewModel`, `countryFlagView`, `defaultCountryNameTV`, `defaultCountryCodeTV`, `notificationStatusTV`, `dialPadSoundTV`, `dialPadSoundSwitch`, `notificationSwitch` and `notificationSpinner`. The offline calling fields, the containers and `appVersionTV` stay private. The comment about adding a new observer on every resume still holds, because each resume registers another observer tied to the activity lifecycle. I should check whether the updater tolerates being invoked several times.

The view model's surface changes too. `notificationsEnabled` is now a `MutableSharedFlow<Boolean>`, so I observe it through `asLiveData()`. The switch and spinner update stays the same. Because it is a shared flow, an emission made while the activity is not collecting is probably lost, which is worth keeping in mind. There is also a `notificationsError` flow for refused requests. This screen does not observe it, so I need to check what hides the spinner in that case.

The dial pad observer switches to `dialPadSoundLiveData`, which is now a public `MutableLiveData<Boolean>`, so the lambda's Boolean type still fits. The notification click now calls `unsubscribeNotificationToken(this@Settings, notificationSwitch.isChecked)`. That function's second parameter is named `debugMode` and is handed on to `SubscribeNotifications`, so I need to confirm it is meant to carry the new switch state. I also rewrite the offline calling comment: the click opens the offline calling screen, where the state changes, rather than the view model choosing a value.

Other changes follow from the rework. The binding import moves to `databinding.ActivitySettingsBinding`, whose fields match the views used here. `MessageFormatter.concat` goes away in favour of plain string concatenation of the label and `SessionHelper.getAppVersionName(this)`. The existing comment already describes that as joining the two, but I should confirm the old helper added no separator.

A test should pin down several behaviours. After resume with a stored country, the name, the dialing code and the flag all show that country. Clicking the notification switch shows the spinner, and a later `notificationsEnabled` emission sets the switch and hides the spinner. A value on `dialPadSoundLiveData` sets the dial pad switch. The version text equals the app version label followed directly by the version name.